The address screen's fragment compares the server's ResponseCode against bare string literals ("111", "222", "333", "000") in both the billing and shipping address loaders. The rest of the app keeps these codes in a shared constants class, so this screen can drift if a code ever changes and is harder to search. Please make the fragment use the shared response-code definitions, with no change in how any code is handled. While there, give the click handler's local view-id variable a clearer, neutral name; it holds any clicked view's id, not just a button's.

Two request callbacks in this fragment, one for the billing address and one for the shipping address, read ResponseCode from the JSON and branch in a `when` using `responseCode.equals(..., true)` against the literal strings "111", "222", "333" and "000". Each branch dismisses the progress dialog itself. In the billing callback, "111" queues the shipping request before parsing, and "000" also calls getShippingAddress and falls back to a cached address. In the shipping callback, "111" fills the card and "000" shows the cached address or the add-address row. All of that branch logic stays as it is. Only the operand on the right of each comparison changes.

The problem is that these codes are repeated as magic strings. The project already has a CommonConstants class in the common package next to CommonUtilities and NetworkUtil, and I expect it holds RespCode111, RespCode222, RespCode333 and RespCode000 for exactly this purpose. Since nothing else in the project needs to change for this, I am relying on those members already existing. I still need to open CommonConstants and confirm that each one holds the same string as the literal it replaces. If any value differed, that branch would quietly stop matching. That is the one real risk in this change.

I could define private constants inside the fragment or add a small helper that maps a code to an outcome. Either would add another copy of the same definitions, which is the thing I am trying to remove. Pointing at the shared constants keeps one source of truth. The case-insensitive `equals(…, true)` calls stay the same, so comparison semantics do not shift. The order of the branches is unchanged, so a code cannot fall into a different arm than before. Adding the import for CommonConstants is the only other edit these comparisons need.

In onClick, the local `btnClick` holds `v.id` and is the subject of the `when`. The listener is attached to things like llAddBillAddressFgAddress, which is a layout rather than a button, so the name misleads. I will rename it to `id`. It is a local value used only in that method, so nothing outside depends on it. The Fragment's own `id` property is in scope here and the local `id` will shadow it, which Kotlin allows, but I will compile to be sure. The surrounding try/catch and the connectivity check against 0 are left alone.

Edge cases are the same as today. An unknown code matches none of the four arms, and according to the existing comment, shipping is then not loaded from the billing path. The "111" billing branch still queues the shipping request before parsing. The catch and error listeners still check isShowing before dismissing the dialog. None of that depends on where the code string comes from.

A test should feed each callback a response with ResponseCode of each of the four values, and also a lowercase or mixed-case variant where that matters. It should assert that the same branch runs as before: the card becomes visible for "111", the toast shows for "222" and "333", and the fallback or add-row appears for "000". A simple assertion that each CommonConstants value equals its former literal would catch the mismatch risk directly.